Two problems exist in the access-pass flow. First, when the user proceeds, a cart item is marked selected only if the last entry in the item list matches it, so valid selections get lost. Second, entering a mobile number that is not purely numeric crashes the validation instead of showing the "invalid mobile" error.

In the proceed branch, the inner loop over itemList overwrites isSelected on every iteration. The flag therefore reflects only the final cart2 compared, not whether any item matched cart1.couponId and was selected. It is also declared once outside the outer loop. My fix resets it to false for each cart1 and ORs in each match, so any matching selected item sets it and later non-matches cannot clear it. Breaking out of the inner loop on the first match would also work, but accumulating keeps the loop shape as it is. The comparison still converts cart1.couponId with toInt() before comparing, and I leave that alone.

In the phone validation, phoneNumber.toLong() throws on non-numeric input such as letters. I switch to toLongOrNull() and treat null the same as a failed isValidPhone, comparing against true, so it reaches ERROR_MOBILE. The empty case is still caught by the branch above it. Tests should cover a non-numeric number returning the invalid-mobile status, and a cart whose match is not the last item still coming out selected.